NewHomeActivityViewModel is built on base and holder types with unclear short names (b0, s_2), and it calls methods named b and h. Nobody can tell what the class does without guessing. It also stays tied to those names instead of the standard lifecycle and Retrofit APIs that the rest of the app is moving to. I want this view model written against the ordinary ViewModel and observable-value types, with readable method calls. Its behaviour should stay the same: the same initial values, the same fields for the home activity to observe, and the same subscribed-category handling. This matters so the home screen and the other classes being converted build together and can be maintained.

Right now the class extends b0, and every observable field is an s_2 wrapping a Boolean, a User, a MediaMetadataCompat?, a List<Wani> or a Wani?. The subscribed-category fetch builds its service with a b call on the Retrofit client, and setupHomeProgress pushes the user through h. Those names don't say what they are. From how they are used, b0 acts as the lifecycle ViewModel, s_2 as MutableLiveData, b as Retrofit's create, and h as a value-publishing call. The other classes moving at the same time, WaniRepository and DailyStoryViewModel, get the same treatment, so this file has to use the same types or the home activity won't line up with them.

I'm keeping each field's declared type parameter and initial value exactly as they are. isFragmentChanging and mIsPlaying start at false. currentPlaylist starts as an empty ArrayList, so observers always get a list. The nullable song and audio holders and setUpHomeImage start with no value. In the category fetch, the null-client path stays as it is: if getRetrofitClient returns null, res is null and that null still goes to setSubVideCats.

The one real choice is which publishing call replaces h. The repository maps its j calls to setValue. For setupHomeProgress I'm using postValue, because it doesn't require the main thread, and I can't be sure every caller is on it. It's probably called from the activity, but that still needs a look. The consequence is that observers get the user on a later main-loop pass rather than right away. The method's return value doesn't depend on this, since it returns the user it read directly.

Beyond the view model, the activity that observes these fields needs a check that it uses them through the standard LiveData API. A test should pin down the initial values: false, false, an empty playlist, and nulls. It should also check that setupHomeProgress returns the logged-in user and that setUpHomeImage ends up holding that user once posted values are run synchronously, using an instant task executor.